The generated element classes are behind the runtime library. The closure interfaces for parsing and decoding, TypedContent.ParsingConstructor and TypedContent.DecodingConstructor, now take an extra type parameter for the checked exception they may throw. Element classes still use the old arity, so generated code no longer compiles against the current runtime. Decoding can also now fail with TDOMException, and the decode paths have to say so. Every element must also supply the snapshot of its direct content that the runtime asks for. This holds for empty elements too, such as Element_fail.

Element_fail is an element with an empty content model. Its decode reads nothing from the stream and returns a fresh instance, and its parse delegates to the constructor. It keeps two lazily built static closures, parseClosure and decodeClosure. They are typed as ParsingConstructor with three type arguments and DecodingConstructor with two. Both are created without synchronization. A race only builds an equivalent duplicate, so I leave that as it is. These types no longer line up with the runtime. Both interfaces probably gained a fourth or third parameter for the exception type. I also expect the runtime to require an override of __dumpElementSnapshot on typed elements.

The least disruptive fix keeps the same shape and changes three things. I add TDOMException as the exception parameter on the field types, the getter return types and the anonymous-class instantiations. I declare throws IOException, TDOMException on the static decode and on the closure's newInstance. I add __dumpElementSnapshot. I could leave decode throwing only IOException, since Element_fail itself never raises TDOMException. But sibling elements like Element_sum and Element_seq call decodeStar and child decode closures that now can throw it. Declaring it on every element keeps the generated surface uniform and lets containers call any child's decode without special cases. I do not change the parse newInstance's throws clause here, because the lines I am editing don't involve it.

For the snapshot, the contract is to add the element's direct content to the list in document order. Element_fail has no content, so the override adds nothing and the list stays unchanged. Non-empty elements differ. Element_sum adds its simpleExpr child if it is non-null and then each sumTail. Element_seq handles its particles the same way. The null check matters for optional children.

The same edit has to land in every generated element class, and the generator probably needs it too, so regenerated code stays consistent. A test should check two things. Calling __dumpElementSnapshot on an Element_fail leaves the list empty. Sum and seq elements yield their children in document order. Decoding an Element_fail through getDecodeClosure should consume no bytes and return an instance, as before.